In the shift detail screen, the break type popup handler takes a parameter named `shiftBrkIndex`. The name suggests an index, but the parameter is the actual `EOShiftBreak` object whose type gets read and updated. This misleads anyone reading or changing the break-type logic. Rename it so the name says what it holds. Behaviour should stay exactly the same.

`openBreakTypePopUp` receives an `EOShiftBreak` and uses it in three places. It passes it to `breakEntities` to build the popup's entities. Inside `onDismiss` it compares its `type` with the primary key of the first selected entity, and calls `setEdited(true, true)` when they differ. It then assigns that key to `type`. The parameter is called `shiftBrkIndex`, which reads like an integer position into `eoSchShiftBreakArray`. Someone could reasonably treat it as one and index the array with it. I'll rename it to `shiftBreak`, which matches its type.

The parameter is captured by the anonymous `FNSelectionPopup` subclass, so every reference inside `onDismiss` needs the same rename or the code won't compile. The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. Behaviour is unchanged: the comparison, the edited flag, the type assignment, the dropdown update and `updateShiftTimings` all stay as they are. No new test is needed. Existing checks, that choosing a different break type marks the screen edited and choosing the same one does not, should still pass.